The activities that collect photos, videos and voice recordings for upload each hard-code the file type numbers: 15 for a photo, 14 for a video, 28 for a recording. They also hard-code the picker result types 1 and 2 when they turn them into those codes. The same magic numbers are repeated across several Java and Kotlin screens, and comments are the only thing explaining them. That makes the screens easy to get out of sync and hard to read. I want each code defined once, in a named, shared place, and every screen to refer to it, with no change in behavior.

In the inspection task screen, the adapter is built with the photo code 15. The item click opens a video viewer when the type is 14 and a full-screen image when it is 15. onActivityResult maps the picker's type 1 to 15 and type 2 to 14. The other file-add screens repeat the same literals, including the Kotlin school report screen. The clue report screen also uses 28 for voice recordings. The meaning of each number lives only in comments. If one screen drifts from the others, the click handler opens nothing, because in the inspection task screen any unmapped type stays 0.

I will give the upload codes names in the shared Constant class in Base: UPLOAD_FILE_TYPE_PHOTO, UPLOAD_FILE_TYPE_VIDEO and UPLOAD_FILE_TYPE_VOICE. The picker side belongs to ShowPhotoActivity, so its result codes should sit there as TYPE_PHOTO and TYPE_VIDEO, not in Constant. An enum would also work, but the types are stored and compared as plain ints on file objects and probably get sent to the server that way. Named int constants keep every comparison and stored value identical. They also stay usable in Java switch cases and Kotlin when branches, as long as they are compile-time constants. So the values must be declared static final (const for Kotlin callers) and keep exactly 15, 14 and 28, and 1 and 2.

The edge cases are that nothing may shift. In the inspection task screen, a picker type other than 1 or 2 still leaves the file type at 0, and tapping that item still opens nothing. The adapter's max count of 10 and the four-column grid stay as they are. In the clue report screen, the gallery and video request codes 222 etc. are request codes, not file types, so they stay literal. I need to update every screen that compares against these numbers. That means the inspection task, fire inspection file, clue report and school report screens, plus whatever else I find by searching for 14, 15 and 28 near getFileType/getType, and the adapter itself probably needs a look.

A test should pin the constant values to 15, 14 and 28 and the picker codes to 1 and 2. It should also check the mapping from picker result to upload type, including that an unknown type gives 0. A compile check of the Kotlin when and the Java switch confirms the constants are constant expressions.